The line chart helper calls the charting library through short, unclear method names such as U, h0, r0, e0 and c2. These do not match the library's public API, so the class is very hard to read and review. It also does not line up with the library methods the rest of the app uses. Nobody can easily tell which call sets an axis minimum and which sets a maximum. I want every chart, axis, legend, data set and limit-line call expressed through the library's real, named API, with the chart looking and behaving exactly as it does today.

The helper configures a LineChart in its constructor and in styleDataSet, styleAxes, the limit-line methods, the axis-range and label methods, and the data setters. Most library calls go through a one- or two-letter method: chart.U for the extra offsets, chart.m and chart.h for the Y and X animations, description.q for the text, xAxis.r0 for the label count, webSet.w2 for the line mode, webData.a to add a set. The left-axis value formatter overrides c instead of getAxisLabel. Nobody can tell from reading what a line does, and the names do not match the library's documented API.

The fix is to map each call to the library method that has the same meaning, one by one, and change nothing else. The call sites give enough context to do this. In setXAxisRange, e0 receives min and c0 receives max, so e0 is setAxisMinimum and c0 is setAxisMaximum. The same e0 appears as xAxis.e0(0) and rightAxis.e0(0) in the constructor. r0(count, false) is setLabelCount, and q0(5) on the left axis is the single-argument setLabelCount. In the data set, v1, k2, d2, q2, u2, a1 and t2 become setColor, setCircleColor, setLineWidth, setCircleRadius, setDrawCircles, setDrawValues and setDrawCircleHole. o0 is setDrawFilled, because the multi-line path and the fill-drawable path both pass false to turn the fill off. The easing constant becomes Easing.EaseInExpo. Wrapping the library in a new adapter layer is the alternative, but it would only move the unclear names somewhere else. Calling the library directly keeps the class small and matches what the marker view and the indicator already need.

I am choosing a faithful rename over any cleanup because the visible behaviour has to stay the same. So the quirks stay as they are. styleDataSet sets the highlight colour twice, and the blue one wins. The colour loop adds colorPrimary in both branches. The single-set path keeps the fill enabled, while the multi-set path turns it off. setDescription still builds a fresh Description, so the disabled state set in the constructor is lost. The fill-drawable method still acts only when getDataSetCount() is above zero, and only on the set at index 0.

setYAxisRange needs care. The old code calls c0 with min and e0 with max. Under the mapping I derived, that means it calls setAxisMaximum(min) and setAxisMinimum(max). A faithful translation keeps that ordering. That does not look right for a method documented as setting the Y range, so I will flag it for a separate look rather than quietly change behaviour inside a rename.

The same renaming has to happen where this helper's collaborators touch the library. LineChartMarkView should override refreshContent with Highlight, return an MPPointF from getOffset, and read entries through getDataSets and getValues. MagicIndicatorEx's navigator adapter should implement getCount, getIndicator, getTitleView and getTitleWeight, and its scale title view should implement onEnter. If any of these still use the short names, the overrides will not bind to the real library. Any other callers in the project probably need the same check.

A test should pin down the configuration the chart reports after construction. The right axis is disabled, the X axis sits at the bottom with granularity 1, and the legend is a horizontal line form aligned bottom-centre, not drawn inside. setXAxisRange should produce the given minimum, maximum and label count. The X label formatter should wrap around, so x = 7 with 5 labels shows labels[2]. The left axis formatter should return FormatUtils.formatAmountWithPattern(value, ""). Adding limit lines should increase the left axis's limit-line list. A compile against the public library API is the first check, because any name I map wrongly shows up there.